The XZ BCJ branch converters each implement a different interface, with different method names (filter, write, and so on). As a result, callers cannot treat them interchangeably. They should all share one common contract for converting a byte range in place, so they can be swapped freely.

SenderCardFilter implements ByteFilter and exposes filter(bytes, offset, len), which rewrites the 32-bit operand after each E8/E9 opcode and returns how much was processed. Its siblings disagree on naming. X86BranchConverter implements setReceiverCountry through a write method, and ThumbBlConverter implements BranchConverter. The name setReceiverCountry is unclear and says nothing about branch conversion. Code that drives these filters probably has to special-case each type, which is the real problem.

I want one interface, ByteRangeFilter, with a single convert(buf, off, len). Each converter implements it. I rename rather than add an adapter, because the method bodies stay identical. Only the entry point name changes, and the stateful prevMask and position handling stays untouched. Every caller of filter, and of the old write, needs a look so it uses convert. I also need to check whether ByteFilter and the other old interfaces still have users. A test should run the same buffers through convert before and after the rename and confirm the output bytes and returned counts are unchanged. It should include a split stream, because state carries over between calls.